The app walk-through stops short after the welcome page. A new-version notice (an update dialog) can pop up there and cover the main screen, so the later view snapshots show the dialog instead of the real views. The walk should close that notice the way a user would, by declining the update, and record it.

Right now closeWelcome has a single step. It checks whether the current screen is WelcomePageActivity, and if so it snaps "welcome", clicks btn_finish and settles for 1500. Nothing handles the update dialog that may come after it. That dialog probably sits over the main screen, so every view step after it captures or taps the wrong thing. The class doc also lists the walk's stages without this one.

I'm adding a second step, "new-version notice", to closeWelcome so it runs right after the welcome page. The dialog isn't its own activity, so I can't detect it by class name the way the welcome page is detected. Instead I check that both confirm_btn and cancel_btn are found. Requiring both ids makes a false match on some other screen less likely. When the dialog is present, I snap "version-notice", click cancel_btn (the "exit update" choice, so no download starts) and settle briefly. When it's absent, the step does nothing. Because it is a step, a crash gets recorded and the walk continues. The doc comment needs updating to describe this. A test should check that the notice is snapped and closed when it shows, and skipped when it doesn't.